The list component binding classes hold their views through a project-local root-binding interface and a view-lookup helper, and that helper sits in a different package depending on the file. We want these bindings to rely on the standard AndroidX view binding contract and its child-lookup helper. That way they fit with the rest of the Android tooling, share one lookup path, and stop depending on scattered in-house utilities. Binding behaviour must stay exactly the same.

Today ListComponentCarouselContainerBinding implements RootBinding and looks up content_placeholder, epoxy_model_group_child_container and text_placeholder through ViewLookup.findChildViewById(id, rootView). A null result breaks out to the missing-id path, so the first absent view is reported by its id. The sibling bindings import ViewLookup from viewutil, view or viewlookup packages, which is the inconsistency I want gone. AndroidX's ViewBinding interface covers the same root contract, and ViewBindings.findChildViewById does the same job, only with the argument order reversed: root first, then id. Picking one of the in-house helpers as canonical would still leave a custom type with no benefit over the library.

I keep the lookup order, the casts and the null checks unchanged. The typed lookup of epoxyModelGroupChildContainer still throws ClassCastException on a wrong type, and the plain-View placeholders still accept any type. The risk is mainly the swapped arguments: one is an int and the other a View, so the compiler catches a mix-up, but every call site needs the flip. Other bindings and any code typed against RootBinding probably need the same treatment, and the module needs the androidx.viewbinding dependency. A test should check that a complete layout binds, that a missing view reports the first missing id in order, and that a wrong-typed container still fails with a cast error.